For a parent account, "Change Student" behaves differently depending on where it is opened. From the home screen's navigation drawer it pops up a dialog listing the children. From the profile's overflow menu it opens a full selection screen. Each path loads the children on its own, and the same selection screen is written out twice. Parents should get the same change-student screen from both places: tapping a child switches the session to that child and returns to the home screen. The children list should live in one place so the two paths cannot drift apart.

Right now the SA_14 children request exists in three copies. StudentSelectionForParent runs it and fills its list with a StudentSelectionParentActivity adapter titled select_student. StudentSelectionStudentProfile is a standalone AppCompatActivity. It uses the same layout, the same LoadData task, the same header setup and the same up handling, and differs only in using a StudentSelectionDashboardActivity adapter and the ChangeStudent title. MainActivity has a third copy, LoadChildren, behind the CHANGE_STUDENT navigation item. It shows the children in a dialog, where a tap reopens the home for that child, and it keeps a progressDialog field just for this.

The drawer and the profile menu are meant to do the same thing, so the drawer should open the profile's screen instead of building its own dialog. Once it does, StudentSelectionStudentProfile is the only second copy left. The two selection screens differ in exactly two places: which adapter goes into the list and which title the toolbar shows.

I'll make StudentSelectionForParent the single implementation and give it two protected overridable methods: one builds the adapter from the parsed children, one returns the title resource. Its onPostExecute and headerBar call these instead of hard-coding StudentSelectionParentActivity and select_student. StudentSelectionStudentProfile then extends it and overrides only those two. I considered one class with an intent extra choosing the mode. I prefer the subclass because both activities are probably already registered and launched by name, so nothing that starts them needs to change. The subclass builds its adapter from the inherited recyclerView field. That works only if the field is visible to a subclass in the same package, which I need to confirm in the base class.

Some edge cases need care. title() runs from headerBar during onCreate, before the subclass has any state of its own. The override only returns a constant, so that is harmless. adapter() runs from the base's inner LoadData, so the override is used there as well. The failure handling becomes the same for both screens. The copy I'm deleting toasts on a null result, on success being false, and on a JSONException. I'll check that the base handles the same three cases before I rely on it. Up-button handling should come from the base's onOptionsItemSelected, and I want to confirm it finishes the same way the deleted copy did.

In MainActivity, CHANGE_STUDENT starts StudentSelectionStudentProfile. LoadChildren, the progressDialog field, and the imports that only they used all go away: Dialog, ProgressDialog, LinearLayoutManager, RecyclerView, Response, CustomProgressDialog, StudentSelectionDashboardActivity, TeamModel, JSONObject and ArrayList. The header comments on both selection classes should say how they relate, and this file's comment should mention that the home's navigation also leads here.

The parent flow in StartTest currently waits for a non-progress dialog and walks its view tree with findRecycler. It should instead open "Change Student" from MainActivity and expect the next activity to be StudentSelectionStudentProfile. It then reads recyclerView by id and waits until the adapter is set and two children are laid out. Clicking the second child should leave the session's emp number at S1002 and start MainActivity. That checks both the new navigation and that the subclass's adapter override is actually used. findRecycler and the ViewGroup import are then unused and can go.